The model classes in app.model, PtAct among them, rely on kotlin.jvm.internal.Intrinsics for null-safe equality in equals. That is a Kotlin runtime internal and not something plain Java model code should depend on. They should use a project-owned helper instead, and equality must behave exactly as it does today.

PtAct.equals checks that the other object is a PtAct. It then compares act, label and tips in that order with Intrinsics.areEqual and returns false at the first mismatch. Intrinsics.areEqual is a null-tolerant equality check, so two null fields count as equal and a null on one side only does not. The only reason the file imports the Kotlin runtime class is this equality logic, and the same pattern repeats across many model classes, including QgTimer, ScoTip and ZpPos. Several of them also use Intrinsics' not-null parameter checks.

I want the util.Checks helper to stand in for Intrinsics in every one of these files rather than inlining Objects.equals case by case. That keeps the switch mechanical and gives all classes one consistent place for the check. In PtAct the change is only the import and the three areEqual calls. The field order and the short-circuit stay as they are. Checks.areEqual needs a look to confirm it handles nulls as Intrinsics did. Tests should pin down equal and unequal triples, including null fields on one or both sides.